The verification-code code misspells "verify" as "Vertify"/"verfy" in class, method and field names: VertifyCodeHelper, getVertifyCode, vertifyCode. The typo spreads into every caller, such as the phone-update and registration fragments. It makes the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour.

The helper class VertifyCodeHelper holds a 30-second countdown and a getVertifyCode(TextView, String) method. If the phone is empty, it shows a hint toast. Otherwise it disables the button and greys it while the request runs. FragmentUpdatePhone creates one in initView and calls it when the code button is tapped, passing the phone number it has just captured. RegisterFragment has its own getVertifyCode, a vertifyCode field and a local verfy. This is a pure naming fix. I rename the class to VerifyCodeHelper, the method to getVerifyCode and the field to verifyCode, and I rename the local to checkCode, which is clearer than simply correcting its spelling. The class file moves to match the new class name.

I am not taking this chance to merge RegisterFragment's separate code request into the helper, and I leave the capture-once handling of phoneNum in the update fragment as it is. Either would change behaviour, and this should be a rename only. Other callers of the old names probably exist in files I haven't touched yet, so I search the whole project for "Vertify" and "verfy" to leave nothing that breaks the build. A compile plus the existing flows should be enough to confirm it. In particular, the code button should still grey out, and registration should still compare the entered code with the returned checkcode.